The story service's method names misdescribe what the methods do. The calls that like and unlike a comment are named as if they add and remove comments, and the call that posts a danmu on a paragraph is named as a report. Callers get misled about what each call does. The names should match the real actions.

In the service implementation and the StoryApi interface, addComment and removeComment each take only a token and a commentId. They are what the comment screens call to toggle IsLiked and adjust LikeCount, so in practice they like and unlike a comment. reportStory takes a story, chapter and paragraph index along with content, and that matches posting a danmu on a paragraph, not filing a report. Anyone reading the callers has to guess what these calls mean. I am renaming them to likeComment, unlikeComment and sendDanmu rather than adding comments to the old names, because the names themselves are where the confusion comes from.

Only the names change. The parameters and the request maps stay as they are. The interface and every caller must change together: StoryCommentActivity, StoryDetailListActivity and CommentDetailActivity, including the javadoc on CommentDetailActivity. It is probably worth searching for any other place that calls reportStory. A compile is the main check. A test could pin that likeComment and unlikeComment still flip IsLiked, and that the unlike path still keeps LikeCount from going below zero.